If the user leaves the splash screen before its delay ends (backs out or the activity is destroyed), the delayed routing still fires and opens home or the tutorial. Leaving the splash should cancel that pending navigation, so nothing opens unexpectedly after the user has exited.

Right now onCreate posts an anonymous Runnable on the decor view with postDelayed and a 1500 ms delay. The Runnable picks a route: with a stored auth token it opens the home action with CLEAR_TOP, and otherwise it goes to the other destination. Nothing holds a reference to that Runnable, so once the activity is destroyed the callback stays queued on the main thread. It then starts an activity from a dead context. That brings the app back to the foreground, or pops it up after the user has left.

I'll keep the Runnable in a field and, in onDestroy, call removeCallbacks on the same decor view before calling super. A null check covers the case where onCreate never got as far as posting it. A Handler field would also work, but cancelling on the view that did the posting keeps the change small. The test should build SplashActivity, run it through pause, stop and destroy, advance the main looper by 1500 ms, and check that getNextStartedActivity returns null.